Wixie project files are sometimes saved or loaded incorrectly. When writing a compressed project fails, the error is only printed and the caller believes the save worked. Project XML that is zlib-compressed at a level other than the one the code expects is read as plain XML and fails to parse. Several read and write paths leave file handles open when something goes wrong, including the checksum routine. Saving should report its failures, any compression level should load, and file handles should always be closed.

Today writeCompressedXML catches every Exception, prints the stack trace and returns normally. A failed save, for example to a directory that does not exist, looks identical to a successful one. If the DeflaterOutputStream write fails, the FileOutputStream is never closed. I want to catch IOException only, print it, rethrow it, and close fos in a finally block. That means adding throws IOException to the signature, so every caller of writeCompressedXML probably needs a look to handle or propagate it.

The loader treats the input as compressed only when the first two bytes are exactly 0x78 0xDA. That is the zlib header produced at best compression, so a stream made with Deflater.DEFAULT_COMPRESSION starts with 0x78 and a different second byte and drops through to plain XML parsing. I could list the known second bytes, but zlib defines the header check directly: the two bytes read as a big-endian 16-bit value must be a multiple of 31. So I test for 0x78 first, then (0x7800 | bytes[1] & 0xFF) % 31 == 0. The mask matters because bytes[1] is a signed byte. WixieDocumentParser has the same test and gets the same fix.

In the same loading code, DomFactory.parse can throw before is.close() runs, so the close moves into a finally block. getFileChecksum opens its stream without try-with-resources, so I switch it to try-with-resources. Tests should check three things: after getFileChecksum no open handle points at the file, which can be seen under /proc/self/fd; writing into a missing directory throws IOException; and a project compressed at the default level loads as well as one compressed at level 9.